Three rough edges in the app need fixing, each pinned by a test. When a teacher opens a conversation from the Messages tab and comes back, the list should be in a sensible order: unread conversations first, completed ones last, the rest in their existing order. Today the order can come out inconsistent. A push message with neither a notification id nor a target should still appear as a notification, under id 0. In the member picker, a row that is reused for a heading should stop selecting the member it last showed.

The ordering problem sits in `Conversation.compareTo`. It looks only at the argument, never at `this`: an unread argument returns 1, a completed argument returns -1, anything else returns 0. The comparison is therefore not symmetric, so a sort that uses it gives whatever order the algorithm happens to produce. I rank each conversation on its own, unread 0, completed 2, otherwise 1, and compare the two ranks with `Integer.compare`. That gives a consistent comparator, and a stable sort then leaves equally ranked conversations in their current order. I prefer this to special-casing the list after the sort, or to reversing the signs, because the fault is the asymmetry itself.

For the list test, I clear the teacher's `last_read` entry on conversation 804. The test first checks the initial order, Maths homework then Chess club. It then opens Maths homework and backs out of `ConversationActivity`. Robolectric does not pass the result back by itself, so the test calls `receiveResult` with the thread's result code and intent. It then idles the main looper and checks that the order is now Chess club then Maths homework. This exercises whatever re-sort or refresh runs on return, and that path still needs a look to confirm it sorts with the comparator.

For notifications, a `RemoteMessage` carrying only a title and body should still post. The messaging service probably tries to parse a missing `notificationId`, or depends on a target, and either fails or skips the notification. The wanted behaviour is a fallback id of 0, and the test asserts that `getNotification(0)` is non-null before the existing conversation-target case runs.

For the member picker, the existing test binds a heading and then a member into the same holder. I add a rebind back to position 0 and assert that `hasOnClickListeners()` is false. The adapter probably sets a listener only on the member branch, so the heading branch must clear it explicitly. The same recycling concern appears in `ItemAdapter`, which needs to re-find its staged status and key-detail views from the holder being bound and reset `maxLines`. The class-notes test checks that tapping badges which cannot be toggled, after rows shift, leaves other notes unchanged.